The card enrollment handler's loading, error and network-error overrides still say they may return no state. The shared result handler is probably being tightened so these callbacks always produce one. These overrides should match that contract, so loading, server errors and network failures during enrollment always reach the view with the right view state.

In the anonymous ResultResponseHandler inside the cardEnrollment collect, handleLoading, handleError and handleNetworkError all declare a nullable DataState<TabCardViewState>. Each one takes the base handler's result and adjusts it. handleLoading sets a loading view state through a safe call on `this`. handleNetworkError sets CardRegisterEnrollmentError. The handleError comment says server errors also end in CardRegisterEnrollmentError. The other interactors are getting the same return-type change, except handleLoading and handleError in SourceCardTabReactivationEnrollmentInteractor, and their parameters are, or are becoming, nullable String? and ErrorResponseDomainEntity?. So the cause is probably the shared base contract, not anything specific to enrollment. This file already takes nullable parameters, so only the return types need to change.

I'll change each return type to non-null and leave the bodies alone. Each body returns super(...).apply { ... }, so the non-null type only compiles if the base's return type is non-null. That makes the compiler check the contract for me. If the base is non-null, the `this?.` safe calls become redundant but stay harmless. The comment saying the base result may be null then becomes stale and needs a look. The unchanged getUIComponentType still returns CustomDialog. Tests should check three things: loading emits a non-null state with the loading view state, a server error emits CardRegisterEnrollmentError with the base message kept, and a network failure emits CardRegisterEnrollmentError.